On the Housing bid screen, and on the Ending, Jodi and Housing & Ending screens as well, the field holding the status button is called btnGameType. The local that gets passed to the bid submission is called gtyp or gameType. Nothing here is a game type, though. The button reads "<dd/MM/yyyy> <weekday> BET RUNNING", its layout id is btnBetStatus, and the value sent to setBidsDialognew is the date token taken from that text. The comments also call it a game type. Renamed fields, locals and comments should say it is the bet status button and the bid date, so nobody misreads what gets submitted. Behaviour must stay exactly the same.

Right now the Housing activity holds the button found by R.id.btnBetStatus in a field named btnGameType. In onCreate it sets the button text to the date formatted with "dd/MM/yyyy EEEE" followed by " BET RUNNING". When a bid is confirmed, the click handler reads that text back, trims it, splits it on spaces and keeps dynStr[0] in a variable called gtyp. That value then goes to common.setBidsDialognew in the parameter slot after m_id. So the value is a date string. Only the name, and the comment above the date formatting, call it a game type. Anyone reading this will assume a game-type code reaches the server, and that is misleading.

The problem is purely naming, so I'll rename rather than restructure. Computing the date directly instead of parsing it back out of the button text would be tidier. But it would change behaviour, and it would detach the submitted date from what the user sees, which could be a risk if the screen stays open past midnight. I'll keep the parse. I'll rename the field to btnBetStatus so it matches the layout id, and rename gtyp to bid_date. The comment should say the first word is the bid date and must stay first with no spaces. I'll drop the extra sentence saying the first word "is just the date", since it only existed to explain the old name.

The same misnaming appears in NewEndingActivity, NewJodi and HousingEnding. I'll rename the field in each. In Ending the local gameType becomes bid_date. NewJodi already uses a local named date, and HousingEnding only sets the text, so those two just need the field renamed. It's probably worth grepping for any other btnGameType uses in the project before finishing.

No behaviour changes, so a check only needs to confirm the output is the same as before. The button text should still begin with the dd/MM/yyyy date. Splitting on a space should still yield exactly that date as the first element, and setBidsDialognew should receive it unchanged. A build that succeeds confirms no code reference to a renamed field was missed.